When a login attempt fails, for example because the server returns an error, the login screen closes anyway and the user never sees why. The screen should stay open and show the error. A login answer that arrives after the user has left the screen must not crash the app. An invalid password should also get a password message rather than the mobile-number one.

Right now the listener passed to `loginUtils.setLoginListener` calls `getActivity().finish()` on every result. The comment even says so: the activity finishes on any result, and the success toast shows only when `error` is empty. So a failure silently closes the form. I'll move `finish()` into the empty-error branch and show the error text with `ToastUtil.show(error)` otherwise. That keeps the form, and what was typed, for a retry. The password check also shows `please_input_legal_mobile`, which is the wrong message; it should use `password_error`.

The callback can arrive after the user has pressed back and the fragment is detached. Then `getString` would throw and `getActivity()` would return null. A guard on `isAdded()` at the top drops the answer. Storing the account is probably done inside `LoginUtils` before the listener runs, so dropping the callback shouldn't lose the login. That still needs a check. `RegisterFragment` has the same message bug and the same detached-callback risk, and needs the same fixes. Tests should pin down three things. A server error leaves the activity open, shows the error toast and stores no account. A later retry succeeds. A login answered after the activity is destroyed stores the account with no crash.